In the traditional score data view, a finished match that went to overtime or penalties and ended with equal home and away totals is reported as "客队胜出" (away team wins). It should say the match is a draw. Separately, the score-info line can keep stale text from a previous bind and show it when this match has no increment data. Both give users wrong information.

Today, when a finished match has overtime or penalty data (isOverTime, Fot or Fpt), the code adds mNormaltime and mOvertime for each team and uses a single greater-than test. So any tie falls into the else branch and is reported as an away win. I want to check equality first and append ", 平局" in that case, keeping the existing home and away win wording. The other branch has the same shape of condition. Whether it has the same tie problem still needs a look before I call this done.

The second problem is with txtScoreInfo. It is written only when increBean is non-null and boutNum is not 0. Otherwise it keeps whatever text it had before, and that old text still counts in the visibility check further down. Because views get reused, this shows stale information. Clearing its text and setting it to GONE before the increBean block fixes this at the source, so every path starts clean, and I don't need an else on each nested condition. I'll also update the comment to match.

Tests should cover three things. A tied overtime match must produce the draw text. Binding a match with increment data and then one without must leave txtScoreInfo empty and hidden. A match with boutNum 0 must leave it hidden too.